In the edge settings screen, the clock preview ticks faster and faster each time the seconds/minutes radio buttons are pressed. It also keeps redrawing after the screen is closed. The preview should redraw once per second no matter how many times the buttons are pressed, and it should stop when the activity is destroyed.

The preview runnable reposts itself with mHandler.postAtTime on every tick. The radio button handler also posts the runnable 10 ms ahead so the change shows at once. Nothing ever removes the earlier reservation, so each click adds another self-reposting chain. After a few clicks the preview redraws several times per second. Apart from destroying mAdView, onDestroy only unregisters batteryInfoReceiver, so the chain also outlives the activity. The fix is to call mHandler.removeCallbacks(runnable) in the click handler before posting, and again in onDestroy. I could add a flag or token to guard against a second chain, but removing the pending callback first is simpler and keeps one chain alive.

In onDestroy, the receiver and the timer are only set up when the edge setting screen is built. So I put removeCallbacks inside the existing subBatteryText != null guard and update that comment and the one in run. ClockService has the same restart problem, so it gets its own cleanup. The tests should pin down exactly two redraws over two seconds after a click. After destroy they should see zero redraws and no battery update.